OdHardPtrIdArray.getRange returns a wrapper that never frees its native array, so every range taken leaks native memory, even when delete() is called. The returned sub-array should own its memory and release it on delete, the same way repeat already does.

Right now getRange calls the native OdHardPtrIdArray_getRange and wraps the pointer with the ownership flag set to false. The comment says outright that the range wrapper never frees its memory. A range is a fresh array made for the caller. With the flag false, delete() and finalization skip the native free, so every call leaks. The static repeat method builds a new array the same way and already passes true, with a comment that sets it against getRange. The fix is to pass true in getRange and make both comments describe the same ownership. I could instead add an explicit free helper, but the IDeletable contract already covers this. The zero-pointer-to-null path stays as it is.

The same mistake appears in OdHatchPattern, OdSoftOwnIdArray, OdDbFilterArray and the other array wrappers, so they all change together. I should check the rest of the generated arrays for the same flag. One risk: if the native getRange ever returned a view into the source array, owning it would cause a double free, so that needs a check. A test should call getRange, delete the result and then delete the source, confirming there is no crash and the source elements are still intact after the range is deleted.